The PDF edit observer still casts page-item updates to the old nested page-item type. Other screens and the page adapter now pass a shared snapshot model, so the cast fails or doesn't compile. The observer should deliver that shared type, so page updates reach the edit screen again.

In mode 0, PdfEditLiveDataObserver.onChanged casts the incoming object to PdfPageItems.PdfPageItem and hands it to PdfEditActivity.onPageItemChanged. The rest of the pdf code is moving to app.model.ItemSnapshot. Pdf2LongImageActivity now keeps a List<ItemSnapshot>, and PdfPageAdapter2 reads ItemSnapshot and its CaptureRect in place of bounds. If the LiveData feeding this observer emits ItemSnapshot, the old cast throws ClassCastException at runtime. If the old type is gone, the code doesn't compile. So I import app.model.ItemSnapshot and cast to it. Mode 1's DisposeSignImage path stays as it is.

I still need to check that PdfEditActivity.onPageItemChanged takes an ItemSnapshot. I also need to check that whatever posts to this LiveData posts that type, since a mismatch would only show up at runtime. A test should push an ItemSnapshot through mode 0 and confirm it reaches onPageItemChanged without a cast failure.